In MainActivity, the methods that trigger ads have misleading names. refreshReminders actually shows an interstitial ad. refreshDrinkFragment actually reveals the Lottie ad slot on the drink screen. The field that holds the interstitial helper is named reminderHelper. Anyone reading the callers in FragmentDrink, InterstitialAdHelper or the tests will misjudge what happens. The names should say plainly what each call does, and behaviour should stay exactly the same.

MainActivity keeps an InterstitialAdHelper in a field called reminderHelper. It is created together with exitDialog, inside a delayed runnable, 200 ms after the pager is shown. refreshReminders calls showAd on that helper and swallows any exception, so it does nothing before the helper exists. refreshDrinkFragment only forwards to drinkFragment.showLottieAd and also ignores failures. Nothing here has to do with reminders or with refreshing. The names probably come from earlier intent, and they now hide the ad behaviour from callers. One such caller is InterstitialAdHelper.onAdLoaded, which makes the drink screen reveal its ad slot.

I am renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. The public methods become showInterstitialAd and showLottieAd, and the field becomes interstitialAdHelper. The javadoc that mentions the field needs updating too. The try/catch bodies, the 200 ms delay and the ordering stay untouched, so the same edge cases remain: calls before the helper or fragment exist are silently ignored. I also have to update FragmentDrink.onClickLottieAd, the onAdLoaded callback, and the MainScreenTest and HomeTabTest call sites. The existing tests should still show that requesting the interstitial leaves the activity running and the slot GONE, and that showLottieAd makes the slot VISIBLE.